Every screen that sends the user to login or real-name verification calls ActivityNavigator.startActivityForResult2. That name tells a reader nothing about how it differs from an ordinary start-for-result call. These callers should use the plainly named startActivityForResult with the same target activities and request codes. Login and verification flows, and the result handling that depends on those codes, must behave exactly as they do now.

In this fragment, four places route through ActivityNavigator.startActivityForResult2. One is the WebView URL handler, which stores MzApplication.channelId and then opens LoginActivity with request code 14. Another is the not-logged-in branch, which opens LoginActivity with 0 and returns false. The third is the real-name dialog's tv_recognition click, which opens SafetyCenterActivity_fromDialog with 16. The last is the JavascriptInterface method turnToAppLogin, which opens LoginActivity with 0. The same pattern recurs in HomeFrag, GiftFrag, NewGameFrag, PiazzaFrag, GiftActivity, OnlineServiceActivity and H5DetailsPageActivity. The "2" suffix is unclear and hides intent. I want every caller on one well-named entry point.

I switch each call to startActivityForResult and keep the arguments untouched: the same context, the same target class and the same request code. Any onActivityResult branches keyed on 0, 14 or 16 should then keep matching. I still need to check ActivityNavigator itself. Its startActivityForResult must accept these argument types, including a fragment's context and a plain activity. It must also behave as startActivityForResult2 did, for example in which component receives the result. Otherwise the fragments' result callbacks could silently stop firing. Once no callers remain, the old method can go. A test should confirm that login from the WebView link and from the JS bridge, and verification from the dialog, each return to the right result handler with the expected request code.